The floating presenter model does not react properly to the auto touch-lock time setting. It listens to a generic stream of preference events, so the touch protection screen has no clean way to receive the stored lock time (in seconds) or its later changes. Anything that starts observing late also misses the current value. The panel also has no observable list of the tools' feature statuses as panel items. The model should expose the latest lock time, updated on every change, and that list, so the floating UI stays in step with settings.

Right now the model subscribes to `preferences.events().changeStream`, observes it on `Schedulers.io()` and hands every event to `PresenterConsumer(22, this)`. That source is not tied to the touch-lock timer. The kind-22 handler in `PolymorphicDelegate` already treats the incoming value as an `Integer`, logs it under "autoTouchProtection: subscribe:", and pushes it into a flow on the model. So the right source is the setting itself: `preferences.getSettings().touchLockTimer.changes`, subscribed through `PolymorphicDelegate(22, this)`. I keep the io-scheduler hop and its comment, so the threading stays as it is.

The value needs a home, so I give the model a `MutableSharedFlow<Int>` with `replay = 1`. I choose it over a `MutableStateFlow` because a StateFlow needs an invented initial lock time before the setting has reported anything. A StateFlow would also drop a repeated equal value. With replay 1, a collector that arrives late still gets the most recent time. The Rx consumer is not a suspending context, so the delegate has to call `tryEmit` rather than `emit`. One thing I still need to check: with no extra buffer, `tryEmit` can return false if a collector is suspended when a new value arrives, so I should see how the collectors on the touch protection screen behave.

Alongside this, I add `blockNavigationBarFlow`, a `MutableStateFlow<List<FeatureInfo>>` that starts empty, for the panel-item form of the tools' feature statuses. It is probably what `FloatingStateCollector` kind 1 reads, and its producer still needs wiring elsewhere. The old `PresenterConsumer` import goes away, replaced by the delegate and `FeatureInfo` imports. A test should pin down three things. A change to `touchLockTimer` reaches `autoTouchProtection`. A subscriber that joins after the change still receives the latest value. Unrelated preference changes no longer produce emissions.